The notification switch in Settings should stop controlling OneSignal push delivery. Both switches still need to keep their state across reopening the screen. The SettingsActivity test is currently tied to OneSignal's device state, which no longer reflects what the notification switch is meant to do. The wanted outcome is that the switch only records the user's preference in the session.

At present SettingsActivityTest launches SettingsActivity and checks that both switchNotification and switchSendKey start checked. It clicks them and checks that SessionManager reports both off. It reopens the screen and checks that both switches show off. It then clicks the notification switch again and checks that the session shows notifications on and send-key still off. Along the way it asserts OneSignal.getDeviceState().isPushDisabled(): true after the first click, false after the second. That ties the test to the switch driving push through OneSignal. The other files in this work remove that coupling, so those assertions lose their basis. The OneSignal import becomes unused, and the doc comment and test name still claim the switch "drives push".

I keep every persistence and reopen check unchanged. Those are still the real contract of J14: both switches are stored, shown again on reopening, and independent of each other. I drop the two push assertions and the import, and I rename the test to switchesKeepTheirState with a matching comment. I won't swap in a check on some other push mechanism, since the point is that the switch no longer drives one. The test should pin down that toggling the notification switch back on leaves send-key off. I still need to check SettingsActivity itself and any other tests that rely on the old OneSignal behaviour.